The battery icon in the home panel jumps in size. The progress animation draws it at one width and the periodic status refresh redraws it at another, so it visibly changes between updates. Both paths should draw it at the same size, matching the home panel's layout.

Right now ProgressAnimatorListener replaces child index 2 of HomeFragment.batteryPanel with an icon sized pagerWidth minus a quarter of pagerWidth. StatusUpdateRunnable does the same swap with a size based on screenWidth minus an eighth of screenWidth. Since the two paths disagree, whichever runs last decides the icon's size, and the icon flickers. The comment in the listener even calls this "the same index-2 swap", yet it uses a different width. Other code is moving its layout onto pagerWidth and unitSize, so I'll use pagerWidth minus a quarter, then subtract two unitSize of padding, in both places.

Inlining the same expression twice risks the two drifting apart again. A shared helper would be cleaner, but keeping the arithmetic identical in both spots is the smallest fix. The surrounding null checks and the remove-then-add at index 2 stay as they are. A test should check that an animator tick followed by a status refresh yields child views of equal width, and that the width equals the panel size HomeFragment expects.